Two methods on the title bar builder have names that don't match what they do. `setTitleIcon` actually sets the title bar's background drawable, and `setRightIcon` actually sets the title text color. Callers are misled. Each method should be named for its real effect, and the misleading parameter names should be fixed as well.

In the nested TitleBar builder, `setTitleIcon(Drawable)` forwards to `titleBarView.setTitleBarBackground`, and `setRightIcon(int resId)` forwards to `titleBarView.setTitleColor`. `setRightButtonText` also names its string parameter `res`, as if it were a resource ID. MainActivity shows the confusion: it passes a background drawable to `setTitleIcon` and a color value to `setRightIcon`. The call works only because the bodies ignore what the names say. I'm renaming rather than changing behavior. The builder methods will become `setTitleBarBackground` and `setTitleColor`, matching the view methods they delegate to. The parameters will become `color` and `text`.

This isn't overloading, so the old names simply go away. Every caller has to be updated, starting with MainActivity. Other subclasses probably call them too, and a project-wide search still needs doing. The compiler will flag any I miss. A test should check that each renamed builder method applies its value to the matching view property and returns the same builder for chaining.